Tests that drive the app against a real server have no clean way to wait for an outcome that arrives asynchronously. Server replies land on OkHttp's threads and post back to the main looper, so tests need a shared helper that waits, bounded by a timeout, until a given condition holds.

HostSession already has a package-private settle helper. It loops until a deadline, idling the Robolectric main looper, and stops when the app starts an activity. That covers only one outcome. Many tests probably need to wait for other states, such as a view being updated or a flag being set after a server reply. Those replies arrive on OkHttp's threads and post their callbacks to the main looper. Nothing runs them unless someone idles the looper, and a test that only sleeps never sees them.

I'm adding a general public static helper. It takes a BooleanSupplier and a timeout in milliseconds, follows the same deadline pattern, and returns a boolean so the caller can assert on it. I use do/while so the looper is idled and the condition checked at least once even when the timeout is zero or already spent. It idles before each check so posted callbacks have run, and sleeps 50 ms between tries. It is public, unlike settle, so tests in other packages can call it. settle stays as it is.